The company-info save currently marks the profile-completion share as done as soon as validation passes, before the server replies. If the update fails, the boss's profile percentage still goes up. Credit should be given only after the server confirms the save. The queue created for each save should also be shut down once the request finishes.

Right now `save()` sets `BossMineFragment.percentCompanyInfo = 30` and posts the "updateInfoPercent" notification directly after `checkParams()` passes, before the /user/update request is even sent. A network error, or a response whose `code` isn't 0, still leaves the mine screen showing company info as complete. So I'm moving those two statements into the `code == 0` branch of `onReceiveResponse`, beside the success toast and the `companyName` update. That way the percentage only changes when the server accepts the save. I'm leaving the failure paths alone, apart from the cleanup below.

Each call to `save()` also runs `Volley.newRequestQueue(this)`, which probably starts dispatcher threads, and nothing ever stops them. Sharing one queue for the app would be tidier, but that reaches past this file. So I'll make `requestQueue` final and call `stop()` in both `onReceiveResponse` and `onErrorResponse`, after dismissing the dialog. A test should check that a non-zero code or an error response leaves `percentCompanyInfo` unchanged and posts no notification, and that a successful save does both.